The view-lookup helper in AppUtils, which every screen uses to bind its required child views, has a name that talks about recursion. People reading the binding code in EmptyDownloadsFragment, ChannelHeaderView, GridSortView, PauseCancelDialogFragment, RestrictedContentFragment and other places take it to mean a deep, recursive search, and that is not a good guide to what the lookup does. The helper should carry a name that plainly says it looks among the given view's children. Every caller should use that name, so the binding code reads correctly. Inflation and missing-view behaviour must not change.

Today, onCreateView in EmptyDownloadsFragment checks eleven ids in a fixed order through a nested chain of null checks, from airplane_icon to wifi_icon. Each lookup goes through app.util2.AppUtils.findViewByIdRecursive(inflate, id). Only when every one is non-null does it cast the root to ConstraintLayout and build a PgWarningBinding. The comment says the first missing view aborts inflation with a NullPointerException naming its resource. It also says message, download_message and one_by_one_message must exist even though the binding does not keep them. The other binding sites follow the same pattern, with a missingId, i or id variable tracking the id being checked.

The problem is the name. "Recursive" suggests a deep tree search, and readers lean on that when deciding which layout a view can live in. Every call passes the inflated root and asks for views inside it. I plan to give the helper a name that says it looks among that view's children, findViewInChildren, and point every caller at it. I still need to look at the helper's body in AppUtils to confirm the new name describes what it actually does. I also need to check whether keeping the old name as a deprecated alias is worth it. Probably it is not, since all the callers are in this project and a single name is clearer than two.

A smaller alternative would be to leave the helper alone and explain it in comments at each call site. But these classes already carry long comments about lookup order and required ids, and a comment per call site would drift. Renaming fixes the wording at its source. In PauseCancelDialogFragment the local variable holding the modal_background view is itself called findViewByIdRecursive. It is only a local name and does not affect behaviour, so I leave it for now.

The thing to protect is behaviour. The order of lookups, the null checks, the casts and the constructor arguments to PgWarningBinding all stay as they are, and only the called method changes. The unchecked lookups in RestrictedContentFragment must also keep their current semantics. close, close_icon_hit_area and modal_background are read without advancing missingId, so their absence still produces nulls rather than an error. Because the rename touches ChannelHeaderView, GridSortView, PauseCancelDialogFragment, RestrictedContentFragment and further files, I have to catch every reference, or the build breaks.

A test should inflate each affected layout and confirm the binding gets built with non-null views. It should also drop one required id, such as first_divider or sort_by_label, and check that the exception names that resource and not a later one. For RestrictedContentFragment, it should show that a missing modal_background still allows the binding to be built.